The admin report list screen reaches the shared report data (rapor_id, rapor_tarih, rapor_kimden, rapor_kime and the other rapor_* lists) through the activity's adminraporclass instance field, even though these are static fields of AdminRaporClass. The IDE flags every such access with a "static field accessed via instance" warning, and the code reads as if each instance had its own lists. I want these accesses to go through the class name, with no change in behaviour, so the warnings disappear and the shared nature of the data is plain to readers.

In this activity the paging handlers call adminraporclass.Raporlar(...) to fetch a page of reports for a given counter. They then check whether adminraporclass.rapor_id is empty to decide whether to step back (calling clearRaporBilgi and undoing the counter change) or to build the list with raporliste(). clearRaporBilgi empties nine lists, and raporliste loops over rapor_id.size() and fills the map from rapor_tarih, rapor_kimden and rapor_kime at each index. Every one of these reads goes through the instance reference adminraporclass, while the lists themselves are static members of AdminRaporClass.

That is why the compiler warns. It also means the reference hides where the data lives. Whatever Raporlar fills is shared by every holder of AdminRaporClass, and the admin reports and detail screens read the same lists. So when the detail screen uses an index chosen here, it is really indexing one global set of lists, not per-object state. Qualifying by class name states that plainly.

I will only change the field accesses, not the call adminraporclass.Raporlar(...). Raporlar is called as an instance method, so that call stays as it is. Whether Raporlar could or should be static is a separate question I won't settle here. Making the lists instance fields would go the other way and change behaviour. The other screens depend on reading what this one loaded, so that is out of scope. Swapping an instance qualifier for a class qualifier on a static field binds to the same field, so runtime behaviour is identical. The emptiness checks, the counter>=1 guard and the loop bounds all keep the same meaning.

Other places need the same treatment. The clearRaporBilgi in the admin reports activity and the RaporDetay setters in the detail activity touch the same rapor_* lists. The same pattern shows up elsewhere too: the reports activity reaches KisiGrupListele statics through kisigruplistele, and the group classes call convertStreamToString through jsonconvert or jsonConvert instances. Those are probably static on JsonConvert, and they get the class-qualified form as well. I should also check whether the adminraporclass field is still needed after this. It is, because Raporlar is still called through it.

There is no new behaviour to test, so the main check is that the project compiles and the static-access warnings are gone. A quick manual check should page forward past the last page and confirm the counter steps back and the lists are cleared. Paging backward to counter 1 should rebuild the list. Opening a row should show the same report in the detail screen as before.